The VIP renewal screen's code is hard to read. Parameters carry vague names like bean and str even when they hold a WeChat Pay JSON payload, an Alipay order string, a return type or a price in fen. Avatar loading has needless casts of the activity to Context. The phone-call permission is requested with a hand-typed string instead of the platform's permission name. I want this screen cleaned up to match the other activities being tidied, with no change to what users see. The names should say what each value is, so payment and price code can be reviewed safely.

RenewVipActivity works, but several spots obscure intent. When it loads the avatar, it calls ImageLoader.loadWithPlaceholder in three branches, and each call casts this to Context. An activity already is a Context, so the cast is noise. It also forces an import of android.content.Context that nothing else in the file probably needs. The call-phone button requests permission 201 with the literal "android.permission.CALL_PHONE". That is the value of Manifest.permission.CALL_PHONE, but the literal can't be checked by the compiler or found by searching for the constant.

The worst problem is naming. startWxPay and startAlipay both take a parameter called bean, but neither receives a bean. One gets the JSON string passed to Wxpay.pay, and the other gets the order info string passed to Alipay.payV2. returnToMineTab takes str. formatPrice takes an int called bean, turns it into a double called intS, divides by 100 into douPri, and stores the text in result only to return it. According to its doc comment, the input is hundredths of a yuan. So I'll rename the parameters to json, orderInfo, type and price, and call the locals fen and yuan. The method can return df.format(yuan) directly.

I'm renaming and removing casts rather than restructuring things, such as merging the three avatar branches or bringing in a shared price formatter. The two empty-URL branches of the avatar loading could probably fold together. But the comment there explains that an empty URL shows the default header, and the branches mirror the shape of the other screens. Keeping the branch structure keeps this a pure readability pass that is easy to review next to the sibling activities. BuyVipActivity and PersonActivity get the same cast removal, and PersonActivity gets the same swap to a framework constant. The arithmetic in formatPrice stays exactly as it is: Double.valueOf, divide by 100, then the default-locale NumberFormat. The documented outputs for 19900, 1990 and 12345 therefore still hold, and so does the note about grouping separators.

Dropping the cast is only behavior-neutral if ImageLoader.loadWithPlaceholder has no overload that takes something more specific than Context, such as an Activity. If it did, removing the cast could switch which overload gets called. I still need to check ImageLoader's signatures before I rely on this. Once the casts are gone, I swap the Context import for android.Manifest. I also need to confirm that no other code in the file still uses Context by name. The String value Manifest.permission.CALL_PHONE resolves to is the same as the literal, so onPermissionsGranted with request code 201 sees the same grant as before.

Renaming parameters means every use inside each method body must follow the new name. startWxPay and startAlipay only use their payload in the isEmpty guard and the pay call, and I'm updating both. For returnToMineTab, I need to check whether the rest of its body refers to str, for example when it builds the MainActivity intent, and update any use there. Callers aren't affected, since Java parameter names aren't part of the call site. The empty-payload guards stay as they are, so with no payload no payment starts and no listener fires.

No new behavior needs testing here. Still, a small unit check on formatPrice, kept under the current default locale, would pin down 19900 to "199", 1990 to "19.9" and 12345 to "123.45". A quick manual run on the screen would confirm that the avatar still loads or falls back to the default header, and that the phone button still brings up the call-permission prompt.